Several classes, MembershipStateStore among them, do their null checks and equality checks through a helper class, v40.l_2, whose name says nothing about what it does. Each call should go to the standard Kotlin runtime class instead, so the checks are clear to readers and come from the usual library.

In MembershipStateStore, setMembershipState first calls l_2.k(membershipState, "membershipState"). After that it copies the current map from the MutableLiveData into a mutable map, and writing an existing id replaces its state. The k call is probably the parameter null check, and f in other classes is the null-tolerant equality used in equals. The name v40.l_2 is unclear. I will point these calls at kotlin.jvm.internal.Intrinsics and keep the same method names and arguments, so the behaviour should not change. I still need to confirm that the Intrinsics used in this project really exposes k and f with those meanings.

I could rewrite the checks with Objects.requireNonNull and Objects.equals instead. That would touch every call site and might change which exception is thrown and its message, so I will only swap the class name in the imports and calls. The same swap is needed in GroupDetailUiModel, HeaderItem, SubscribeItem, ExploreCategoriesDao, UserRole, CurrentUserIdProvider and the small Kt utility classes. JoinGroupState also needs its f_2 constructor marker replaced with DefaultConstructorMarker. Group2 passes null for that marker, so the Group2 call should still compile and behave as before.

A test should check two things. First, a null membershipState still fails the check and names the parameter. Second, setting an id that already exists replaces its state.